The save screen's preview observer doesn't line up with the live-data type the fragment actually observes: it is written against androidx's `Observer`, while `preview` is an `r.q.o`. The preview bitmap and spinner handling needs to build and run against the project's own lifecycle types, so the saved image still shows once it arrives.

Right now `SnSaveFragmentBase` calls `preview.f(Y2(), ...)` on an `r.q.o`, passing an anonymous `androidx.lifecycle.Observer` that overrides `onChanged`. The file already imports `r.q.o` for the observed value, so `f` probably expects the matching observer type `r.q.p`, whose callback is `a(Object)`, not the androidx interface. The cause is a mismatch between the observable and the observer types. I'll implement `r.q.p` directly and rename the callback to `a`, rather than wrapping the androidx observer in an adapter, which would only add a layer. The other changed files move the same way, onto the project's own names (`Await.await`, the `c.c.a` presenter binder).

The callback body stays the same. It casts the value to `Bitmap`, which still throws for any other type, sets it on `previewImage`, and hides `previewProgress`. The spinner therefore stays visible until the first value arrives. I still need to check whether other fragments use the androidx observer with `r.q.o`. A test should post a Bitmap and check that the image is set and the progress view is GONE.